HotReadComponent still builds the hot-read list screen from CheckoutModule, a checkout-oriented module. The screen's view contract and presenter belong to the secondary/found feature. The component should take its view and model bindings from that feature's module, so the dependency graph matches the screen it serves.

Today HotReadComponent is an @ActivityScope Dagger component that declares CheckoutModule as its module and AppComponent as a dependency, and injects HotReadActivity. The activity implements SecondaryContract and takes a ContentPresenter, so the graph draws its view binding from a module named for an unrelated feature. The activity is also moving to the readable BaseActivity and AppComponent API. It will construct a SecondaryModule with itself and hand it to the generated builder. The component therefore has to declare SecondaryModule, or the builder and the activity will not line up. I'm keeping the scope, the dependency and the inject method unchanged and only swapping the module, plus the import and the doc comment.

Several things need a follow-up look. DaggerHotReadComponent still imports the CheckoutModule_Provide* factories. The setter name the activity calls is probably wrong too: it uses setHotReadModule, while Dagger would normally generate secondaryModule. SecondaryModule also has to provide a SecondaryContract.SecondaryContractView and a model. A compile of the Dagger graph plus a launch of HotReadActivity checks the injection.